The hit validation tests are tangled. The eye-based reach test also checks rollback, so it overlaps with the dedicated rollback test. Meanwhile the rollback test records tick 8 at whatever position the target already has, without stating it. Each test should cover one behaviour and set up its own positions, so a failure points at the rule that broke.

The eye-reach test puts the target at 3.7 blocks and expects VALID at 0 ms. It then records that position, moves the target to 10 and expects VALID_AFTER_ROLLBACK at 100 ms. That second half repeats what rollbackSavesHitOnlyWithinPingWindow is meant to cover, so I'll trim the eye-reach test back to the single reach assertion. The rollback test records tick 8 without setting the target's position first. Whether that snapshot is in reach then depends on the shared fixture's starting position, which I'd rather not rely on.

In the rollback test I'll set the target to 3.7 at tick 8 before recording it. That point is within reach only when measured from the eyes to the near side of the box, as the other test shows. Then the 100 ms window, which covers two ticks, reaches a snapshot that is known to be valid. The 50 ms case reaches only tick 9 and must still give GHOST_HIT. I'll update the comment to say the tick-8 position is in reach of the eyes. The handler code itself stays as it is.